The older MessageModel builds messages by setting `deletable`, `imageMask` and the profile image's `thumbnailMask`. The Message class only has `isDeletable`, `isImageMask` and `isThumbnailMask`, so that code does not compile. Those names should work and set the existing flags.

Message already has `isDeletable` and `isImageMask`, and ProfileImage has `isThumbnailMask`. The older MessageModel code assigns the shorter names, and nothing by those names exists. I could rewrite every assignment in that model to use the `is` names. I would rather add forwarding properties on Message so the model's code can stay as it is. Each one reads and writes the existing flag and has no field of its own. That keeps the serialized form of Message the same. In ProfileImage it also keeps the data class's equals, copy and toString the same, because those only use constructor properties.

There is one catch on the JVM. A Kotlin `isX` property already compiles its setter to `setX`. So a `deletable` property would try to generate a second `setDeletable` and clash. The getters do not clash, because `getDeletable` differs from `isDeletable`. So only the setters need a renamed JVM name. Java callers then still reach the real flags through `setDeletable` and similar. A test should check that writing each alias changes the underlying flag and that reading it back matches.